The app health reporter still builds against the old analytics and injection APIs that the rest of the codebase is moving away from. It uses the old event config and event classes, the old method names for creating events and adding parameters and nested objects, the separate second injection context type, and a clock type with an unclear name. Once those old types are gone the reporter will no longer compile. It should move to the current APIs. The health status event it sends, and the parameters in it, must stay exactly as they are today.

Today the reporter declares its status table as an EventConfig for the "apphealth" / "oxygen_apphealth_status" pair. In reportAppHealth it asks the logger provider for an AnalyticsEvent through newEvent. It returns early if analytics is switched off or the event is not sampled. Otherwise it walks every AppHealthMetrics in the injected set and writes each one's metrics into a nested object named after the reporter. It then adds "time_elapsed_ms" from the clock and logs. The singleton getInstance and the constructor both take an InjectionContext2, and the clock provider is typed as Provider<c>, a class whose name says nothing.

The need is a wider API migration. Other classes moving at the same time drop InjectionContext2 in favour of plain InjectionContext, swap AnalyticsEvent and EventDescriptor for EventBuilder and EventType, and call log on the logger, addParam on the builder, and isSampled as the gate. This class has to follow, or it stops compiling once the old types are gone. I'll keep it a mechanical rename, not a rework. The logic, the early-return order and the comments about double-checked locking and sampling all stay as they are. The naming here already matches the target, so I don't need to restructure anything. One example is the logger variable being checked with isSampled.

The concrete mapping is this. EventConfig.create becomes EventType.create with the same two strings. newEvent(statusLogTable) becomes log(statusLogTable), which returns an EventBuilder. addParameter on the event becomes addParam. On the params object, addNestedObject(identifier) becomes addMap(identifier), still returning a StatsBuilder from crudolib.params. On that builder, addParameter becomes put. The clock import becomes com.facebook.common.time.Clock. I assume its now() keeps the same meaning, so the elapsed-time math is untouched, but that needs confirming against the Clock type. reportMetrics changes its parameter type to EventBuilder. Both InjectionContext2 signatures become InjectionContext, and the InjectionContext2 import goes away.

For edge cases, behaviour should not move. An empty metrics map still adds no nested object, because the isEmpty check stays. Values still go through toString, so a null value would still throw as before. Everything is still logged as a string. The event is still acquired before the enablement and sampling checks, so an unsampled event is simply dropped. I need to make sure the EventBuilder returned by log really exposes isSampled, getParams and log with the same semantics as the old event. The sibling classes already call isSampled and log on it, so that looks likely, but I should confirm getParams exists there.

Other things have to line up too. Whatever creates this reporter through getInstance now has to pass an InjectionContext. Callers that held InjectionContext2 should be migrating in the same sweep, but I'll search for call sites. The binding keys for the logger, feature flags and metrics set are unchanged here. Any AppHealthMetrics implementations are untouched, since the interface contract, getName and getMetrics, doesn't change.

A test should pin down the output. With analytics enabled and the event sampled, and two reporters, one with metrics and one empty, the logged event should carry one map keyed by the first reporter's name with stringified values, no entry for the empty one, and a "time_elapsed_ms" parameter. With analytics disabled or the event unsampled, log must not be called. That would catch a wrong mapping, such as addMap versus put, during the rename.